The download code is hard to follow because its names say the wrong thing. On a DownloadTask, the flag that pauses a download is called `cancelled`, and the flag that cancels it is called `running`. Local names such as `async`, `paramInt`, `byt`, `red`, `prsn` and `https` say nothing about what they hold. This makes pause and cancel handling easy to get backwards. The names should describe their roles, and pause, cancel, progress and notification behaviour must stay exactly as it is.

Right now `Downloader.download` checks `currentTask.cancelled` before it writes each chunk and returns 3, which `onPostExecute` shows as "Download paused." with the last progress. It checks `currentTask.running` and returns 4, which ends as "Download canceled." So `cancelled` really means paused and `running` really means canceled. Anyone reading the code, or wiring up a pause or cancel action, would set the wrong one. On success (1) and failure (2), `onPostExecute` clears both flags and calls `stopForeground(true)` before it posts the final notification.

I'll rename the fields to match what they do: `paused` for the one that leads to 3 and `canceled` for the one that leads to 4. The reads in `Downloader` and the clearing in `onPostExecute` follow the new names, so the logic stays the same. Swapping the meanings instead would be riskier, because every place that sets the flags would have to flip too. Renaming keeps the behaviour and fixes the wording. The flags are package-private, so whatever sets them, probably the service's pause and cancel handling, still needs a look and an update to the new names. While I'm in these files I'll rename unclear locals such as `async`, `paramInt`, `byt`/`red`, `prsn`, `https`, `progrs`, `dest` (which is really the source file), and the jsoup `html`/`parser`. I'll also drop the needless `Integer.valueOf` boxing around the progress cast.

Tests should check that nothing changed. Setting `paused` mid-download should return 3 and keep the service in the foreground. Setting `canceled` should return 4 and post "Download canceled.". Success and failure should clear both flags. The progress math should still count bytes already on disk: 1000 on disk plus 4000 read of 10000 gives 50. The ETA split into hours, minutes and seconds should also stay the same.